In the cute immersive theme preview, the page indicator's spoken label goes stale after a swipe. If the user swipes from page 1 to page 2 of 3 while the carousel has stopped, TalkBack still reads "Page 1 of 3". It should announce the page the pager actually shows, so screen-reader users know where they are.

Right now onInitializeAccessibilityNodeInfo in StoriesProgressView builds its content description from current + 1. But current only tracks which progress bar the carousel is animating. Before any bar starts it is -1, and a manual swipe after the carousel stops leaves it alone. So the description follows the animation, not the pager. I could try to nudge current from the swipe, but that would tangle the page label with the bars' playback state. I'd rather read the host's page directly, mCurrentItem, which setCurrentItem sets.

For that to work, the host has to push its page into the view. ImmersionPageChangeCallback's selection handling should call storiesProgress.setCurrentItem with currentStoryIndex after it updates the child fragments. I still need to check that mCurrentItem starts at 0, so the label reads page 1 before any selection. A Robolectric test should cover this case: three pages, stories started at 0, a drag followed by onPageSelected(1), and then the label must read "Page 2 of 3". The Choreographer should be paused so the carousel's bars can't advance on their own.